The stop list screen no longer fits the shared screen, relay, resource and navigation contracts the rest of the app now uses. It should work with those contracts again, the same way the wallet, ticket pass and phone-number migration screens do. Stop selection must pass the stop's unique id and name.

There is also a gap for users. When a sync fails while stops are already on screen, nothing tells them. They should keep the current list and see a short snackbar. A network or server failure and any other failure each need their own message.

The list screen is a `Screen` that has no type parameters. It exposes `actionStream` as a property over a relay built with `Relay.create()`, and its state and effect reactions are built with `UiReaction.create`. Its layout binding comes from `app.agreement.databinding`. The divider's child type is keyed to `R.layout.list_item`. Strings come from `app.strings.R`. The loading overlay takes `text` and `description`. Navigation goes through `onCloseClicked` and `onItemClicked`, and `onItemClicked` gets a `StopIdName` built from the stop's `id`, its name and a trailing `null`. The sibling screens are already moving to another shape. `Screen<State, Action, Effect>` is typed. `actionStream()` and `getDisposer()` are functions. Relays are built with `PublishRelay.create()`, and reactions come from `UiBinder.uiReaction`. This screen has to follow them, or it probably stops compiling once the shared pieces change.

I keep each part of the migration as a plain rename and leave the render logic alone. I import `getString2` as `getString`, the same trick the wallet view uses, so none of the `binding.getString(...)` call sites need touching. The binding now comes from `listbinding.ListScreenBinding` and the strings from the `dk.velrilia.projects.dart.R` alias. The loading overlay takes `loadingInProgressAnnouncement` and `loadingCompletedAnnouncement`, which matches how the phone-number view builds its loading view. The loading string is still the in-progress announcement, and the completed one stays empty. I could wrap the old names behind adapters instead, but that would leave this screen on its own path while the other screens converge.

The item wiring needs care. `ValteNorItem` now takes `stopItem` and `onItemClicked`. `StopIdName` takes two values, so the `null` goes away and the comment about a third value has to go with it. The id I pass is `item.stop.uniqueId`, not `id`. Whatever consumes `onStopSelected` probably looks stops up by that unique key, so that consumer still needs a look. The divider also has a subtle dependency. `setChildTypes` must name the layout the items actually inflate, now `LayoutIds.item_stop_picker`. If it names the wrong layout, dividers quietly disappear and nothing crashes.

The new behaviour lives in `effectReaction()`. The state reaction already shows the overlay only for Loading and `errorView` only for Error, and the adapter keeps its last items while Loading or Error shows. A sync failure that arrives while content is showing should not swap the list for the full error view. So it comes as an effect, `NoNetworkErrorEffect` or `GenericErrorEffect`, and each shows a long snackbar. They use `error_server_or_network_title` and `error_empty_title` respectively. If `ValteNorEffect` is sealed, the `when` probably has to name these two as well, so adding the branches keeps it exhaustive. I also add a comment saying a failed sync while stops show keeps the list.

An edge case: the effect only makes sense when content is showing. Deciding when to emit it versus moving to `ValteNorState.Error` belongs to whatever produces the effects. I need to check that path, because this view does not guard against a snackbar appearing over the error view. The toolbar close now calls `navigation.close()`. Any other implementation of the navigation interface has to match, along with the renamed `onStopSelected`.

A test should pin down several things. A `Content` state fills the adapter, and clicking an item calls `onStopSelected` with the stop's `uniqueId` and name. `Loading` shows the overlay and hides the error view. `Error` shows the error view and leaves the previous items in the adapter. Each of the two new effects shows a snackbar with its own string, and the existing effects still map to their old messages. Tapping close calls `close()`.